Buying a product from the activity's buy page, like buying from the purchase dialog, still goes through the old customer-registration (1001) flow. That flow builds a customer record from the product and the user's mobile number. The buy entry points should use the open-account flow instead, which needs only the product and its account type. Both purchase paths should then behave the same way.

Right now openBuyPage builds a CustomerInfo from the product. It sets companyName, interfaceType and tradeTypeCode, with regChannel 1, and uses the user's mobile as customerId and mobile. Along the way it also writes companyName, interfaceType and tradeTypeCode into RequestBuilder.tempUserInfo.orderInfo. It puts the product, the customer object and the context into a map and calls sendRequest1001. The open-account request only needs the product and an "accounttype" value, which is RequestBuilder.typeCode(product.tradeType). So I'll replace the CustomerInfo entry with that key and call sendOpenAccountRequest. PurchaseDialog.buyProduct gets the same rewrite, so the CustomerInfo import goes away in both places.

The risk is the orderInfo side effects. Until now these two entry points filled companyName, interfaceType and tradeTypeCode on the shared orderInfo. I still need to check whether later steps read those fields and whether sendOpenAccountRequest sets them itself. I also need to check that the handler reads "accounttype" under exactly that key. Note that PurchaseDialog still calls orderInfo.reset() first, while openBuyPage does not. A test should check that both paths send an open-account request carrying the product, the right account type code for each tradeType, and the context, and that the downstream order screens still get a company name and interface type.